The points balance on the bike screen is stored in a Settings field called secondsLeft. Nothing in it is seconds, so anyone reading the upgrade purchase check or the points cheat combo is misled. The SoundManager method that stops the current track is called stop2, which says nothing about what it does. Both names should say what they mean, with no change in behaviour.

Settings.secondsLeft holds the points balance. It is read from progress.getBikeProperty(4) when the bike menu opens, compared against the upgrade cost, and drawn next to TEXT_POINTS. In GameState, handleInput reloads it after pointsCombo adds 20 points, and the doc comment on pointsCombo also names it. The name looks left over from some other use, and it makes the cost check read as a time check. SoundManager.stop2 stops currentTrack but keeps it set so resume() can replay it. The "2" in the name is unclear and suggests a second variant that has no counterpart. So I rename them to points and stopCurrent. I keep each method's existing guards (the enabled check and the null checks at the call sites) as they are. This is a rename only; nothing it does changes.

Every reference has to move together. In GameState that means the combo handler, its javadoc, and the two music stops in the state switch (the stage start and case 543). Elsewhere it means the Settings bike menu and drawBike, the Settings audio toggle, the three loaders in GameAssets, and SoundManager's own internal caller. ComboTest asserts on the field, so it must read game.settings.points, and it should still show the balance going up by 20 after the combo. I'll search for any other stragglers before building.